In the settings dialog, tapping a toggle's icon and tapping its text label are hooked to different listener classes, such as DriverBuzzerToggle versus DriverBuzzerToggleSecond. The icon and label of each setting should do exactly the same thing, so users get consistent behaviour and there is only one place to maintain per toggle.

Right now the dialog in Driver_Activity gives each of the four toggles (buzzer, power failure, IR, keypad) one listener for its icon and another for its label. The pairing is inconsistent. For the buzzer, IR and keypad, the icon gets the plain class and the label gets the "Second" variant. For power failure it is the other way round. The two variants probably started as copies of each other, and each is a place where they can drift apart in behaviour. The simplest fix is to wire both the icon and the label of each toggle to the single plain listener, and not try to reconcile the duplicates.

The same pattern shows up in DoorLockDriver_Act and LPG_Valve_Activity, so those need the same treatment. The "Second" and "Duplicate" listener classes may end up unused after this, but they should only be deleted once a search of the project confirms nothing else references them. A test should tap each icon and each label and check that both toggle the same setting and refresh the icon state the same way.